Tapping "用户协议" or "隐私政策" on the one-tap login screen opens copies of the user agreement and privacy policy that are bundled inside the app. Those copies can only be updated by shipping a new release. The links should show the hosted versions so users always see the current text.

In NewBlankActivity, the auth UI config passes file:///android_asset/useragree.html to setAppPrivacyOne and file:///android_asset/PrivacyPolicy.html to setAppPrivacyTwo. Whatever HTML shipped in the APK is what the login page links to. Settings, the agreement dialog and the FAQ link are being moved to hosted pages as well. If this screen kept the bundled copies, the same policy could differ depending on where the user opens it.

The fix is to pass https URLs to setAppPrivacyOne and setAppPrivacyTwo. The names, link colours and checkbox images stay as they are. An alternative would be to keep the bundled copies as an offline fallback, but the other screens drop them, so I won't do that here. One thing still needs a look: the SDK's privacy page has to be able to load remote URLs, and the app probably needs network permission for it. The hosts differ across callers, so I should check which domain is intended here. A test could confirm that both privacy links on this screen receive the expected https URLs.